The generated message classes, ChangeNotificationSetting among them, refer to the nested Wire enums through imports like com.squareup.wire.Message$Datatype and qualifiers like Message$Datatype.BOOL. Java source does not reference a nested type that way, so these classes probably fail to compile. They should refer to the field types and labels in valid source form and build cleanly.

Right now ChangeNotificationSetting imports com.squareup.wire.Message$Datatype. It annotates RequestId, UserId, Disabled and FromService with @ProtoField types written as Message$Datatype.BYTES, INT32 and BOOL. The dollar sign is the binary name of a nested type, not the name source code uses for it, so the compiler probably cannot resolve the import or the annotation values. The fix is to drop that import and write Message.Datatype, which resolves through the existing Message import.

I could instead import com.squareup.wire.Message.Datatype and write just Datatype. Qualifying through Message is more consistent, and it is the same fix I am making in every sibling class, such as CloseVote, LikeProfile and PostDailyItem. Where Message$Label appears, it becomes Message.Label in the same way. Tags, field names and defaults stay as they are, so the wire format does not change. The other references in this file, such as ChangeNotificationSetting$Builder, still need a look. A compile of the affected classes is the real check, plus a round-trip encode/decode test to confirm the field tags are unchanged.